The horizontal layout manager that is meant to smooth-scroll with a custom time per pixel does not work against the standard androidx RecyclerView API. Its scroll override, scroller class and constructor use unclear names and signatures that do not match the public library. So the slower or faster per-pixel scroll speed is probably never applied, and the class may not even build. It should plug into the normal smooth-scroll path so that scrolling to a position uses the intended speed. It should stay horizontal and not reversed.

Right now SpeedyLinearLayoutManager calls super(HORIZONTAL, false) and throws the context away. It overrides a method named a that takes a RecyclerView and a RecyclerView.z state. Inside, it builds an anonymous subclass of l_2, typed as RecyclerView.y, and overrides two more methods also named a. One returns the scroll vector, and the other returns 500.0F / densityDpi. It then assigns the position to a field a and passes the scroller to a(...). None of these names match the public LinearLayoutManager, LinearSmoothScroller or RecyclerView.SmoothScroller API. As far as I can tell, the framework would never call this override, and the per-pixel timing would be lost.

I want to map each piece to its public counterpart. The override becomes smoothScrollToPosition with RecyclerView.State. The scroller becomes a LinearSmoothScroller, overriding computeScrollVectorForPosition (still just delegating to super) and calculateSpeedPerPixel. I set the target with setTargetPosition and start it with startSmoothScroll, rather than writing to a field. The constructor passes the context through to super(context, HORIZONTAL, false), which is the public three-argument form. I keep the speed formula exactly as it is. The comment about about 3.1 ms per pixel at 160 dpi still holds. The other project files are already moving to readable helpers such as MainApp.getAppContext, so this fits that direction. The attrs constructor below probably deserves a check as well.

A test should confirm three things. First, smoothScrollToPosition starts a LinearSmoothScroller whose target position equals the requested one. Second, calculateSpeedPerPixel returns 500 divided by densityDpi, for example 3.125 at 160 dpi. Third, the manager reports horizontal orientation and is not reversed.